The vote test on the post detail screen has two gaps. It does not check that a signed-out tap on the vote button, which opens login, leaves the server's ballots alone. It also does not check that the percentage for the chosen option actually appears once a signed-in user votes.

Right now the signed-out part of the test clicks `vote_btn` and only asserts that `started()` is the LoginActivity. A regression that sends a vote request anyway, before or alongside the redirect, would pass unnoticed. I add `later(1000)` and then read `server.store().post("p17").vote.ballots`. I expect its size to still be one, the ballot already on the post, which is why alice's vote later gives a count of "2". I use a fixed wait rather than `runUntil` because I am checking that something does not happen. A condition-based wait would return at once and prove nothing.

For the signed-in part, `percents(a)` already checks the text "50.0%", "0%", "50.0%". But text can be set on a view that is still hidden. So I also assert that the `percent_view` of option index 2, alice's pick, is `View.VISIBLE`. That pins down what the user actually sees after voting. I need to confirm `android.view.View` is imported in this test.